The photo-album permission check in the rent-house publishing screen passes the storage permission as a hand-typed string literal. A typo there would slip past the compiler and only show up at runtime, so the permission should be referenced through the platform's compile-checked constant. The car publishing screen has the same issue.

In PublishRentHouseActivity, takePhotoFromPhotoAlbum sets permissionForWhat to 1 and calls PermissionHelper.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is right today, but nothing checks it. A misspelling would compile cleanly and probably make the check behave as if the permission were never granted. Android already defines Manifest.permission.WRITE_EXTERNAL_STORAGE with exactly this string. Using it lets the compiler catch mistakes, and usages become easy to search. I could add a project-level constant instead, but that would only repeat what the framework provides.

Behaviour stays the same because the constant holds the same string. The only extra change in this file is importing android.Manifest. PublishCarActivity has the identical literal in its takePhotoFromPhotoAlbum, so I'm updating it the same way. Other literal permission strings in the project probably still need a look. No new test is needed. An existing check that the album flow still requests storage permission would confirm nothing regressed.